In the base ViewModel's status-bar setup, the destructured flag for light icons is called `lghit`, which looks like a typo of "light". This makes the status-bar code harder to read and search. Rename it to a clear name without changing behaviour.

In `BaseViewModel`, outside edit mode, the code destructures `statusBarColor()` into a color and a boolean named `lghit`. Inside a `SideEffect` it then sets the window's `statusBarColor` and passes the boolean to `isAppearanceLightStatusBars`. The misspelled name hides that the boolean means "use dark icons on a light bar". I am renaming it to `isLight`. The "is" prefix follows the Kotlin habit for booleans and matches the property it feeds.

The variable is a local destructuring binding, so its name has no effect on the pair returned by `statusBarColor()`. Only its declaration and its one use in this block need updating, and behaviour does not change. There is no edge case to pin down. A test would only confirm that the light-status-bar flag still follows the second component of `statusBarColor()`. Other changed files are probably unrelated cleanups, but that still needs a look.